On the send page, a category row such as 图片 should always show how many items are ticked, e.g. 图片(0/1). After unticking an item on the picking page and going back, the count should update and tapping the row should open the picking page again. Today that behaviour is not covered by a test.

The test opens the picture picker (a SendSelectInfoFragment with type 4) from the fifth row of send_recyclerList. It checks that OPhoneSendFragment.selectedModel.pictures holds one entry, then goes back and presses send_button. It never checks what the send page shows after the user changes the selection. The risk is that the row title keeps the old count, or that the row stops opening the picker once nothing in it is ticked. I am adding a test for that case rather than relying on the send step.

In the picker I tap ivCheck on the first child to untick the picture. I go back and assert that the row's tvTitle reads "图片(0/1)". I tap the row again and assert that it opens a SendSelectInfoFragment. I then re-tick the item before returning, so the send_button part of the test still runs with one picture selected. Whether the app already behaves this way still needs checking alongside the test.